The dashboard activity's code uses many local variable names that hide what they hold, such as `minus`/`add` for the default advert window bounds, `view` for a dialog divider, `im1` and `someImage` for the profile avatar, `f`/`fo` for the upload file and stream, `prefs58`/`editorFacebook`/`firstTime` for the first-launch flag, `imagse` for the sign-out row, and `activate22`/`offersval` for menu labels. This makes the advert, profile upload and menu code hard to read and review. I want these locals renamed to describe their purpose, with redundant casts and throwaway intermediates dropped. Runtime behaviour must not change.

This activity works, but reading it takes effort because many local names don't match what they hold. In the advert callback, `minus` and `add` are the default from and to timestamps, set 100 ms on each side of now when an advert has no dates. In the dialog, `view` is the divider next to the "interested" button, and it also shadows the common Android name. In the crop result handler, `im1` and `someImage` point to the same `CircleImageView`, and `f` and `fo` are the temp PNG file and its output stream. In the first-launch check, the flag is read from `prefs58` into a variable called `firstTime` and written back through `editorFacebook`, but the stored key is "notFirstTime". So `!firstTime` really means "this is the first time", which is the reverse of how it reads.

I'll keep this to renames and tidying, with no logic changes. `minus`/`add` become `defaultFrom`/`defaultTo`. The divider is called `divider`. The avatar is `circleImageView`, and the extra `someImage` alias goes away because it added nothing. `f`/`fo` become `file`/`fileOutputStream`, and the comment that names `f` is updated to match. The preferences locals become `prefs`, `editor` and `notFirstTime`. Naming the boolean after the key makes `if(!notFirstTime)` read correctly. I considered flipping the variable to `isFirstTime`, but that means negating the read, and a rename-only change is the wrong place for logic. The generic `output` names for response bodies become `subscriberInformation` and `userProfile`. In the advert case I'll chain `response.body().getAdvertList()` directly, since the intermediate was only used once. Both the old and new forms call `getAdvertList()` on the body with no null check, so behaviour is the same.

The view IDs stay exactly as they are, because they belong to the layout XML. I'm only renaming the Java locals. The sign-out row keeps `R.id.imagse` but its variable becomes `signOut`, which matches the comment that it clears stored values and closes the screen. The menu labels are trickier. `credittextview` is bound to `creditTextView`, so that one is `creditTransferLabel`. `rechargetextview` is bound to `currentOfferss`, and `activate22` to `activate22`. My guess is that the first is the credits label and the second is the recharge label, based on the surrounding credits/recharge layouts, so I'll name them `creditsLabel` and `rechargeLabel`. I still need to check the layout text to be sure. `offersval` looks like the menu heading, so it becomes `menuHeading`. `bundle2` becomes `bundleLabel`. The fonts lose the fully qualified `android.graphics.Typeface`, since `Typeface` is already used unqualified in the same file.

The casts `(android.view.View) findViewById(...)` are redundant because `findViewById` already returns a `View`, so I'll drop them. I'll leave the casts to `RelativeLayout` and `TextView` alone. They are still needed if the project compiles against an SDK where `findViewById` is not generic, and removing them isn't the goal here.

In the email menu handler, `send` and `emailto` merge into one `supportEmail = Common.getEmail()+""`. I'm keeping the `+""` so a null from `getEmail()` still becomes the string "null" exactly as before. I'm not silently changing that.

For the edge cases, I need to make sure no rename collides with another name in scope. `file` inside the anonymous Picasso callback is fine as long as there's no field called `file`. `divider` and `signOut` need the same check. `final File uploaded = file` still captures the right reference for deletion later. To verify, I'd test that advert dialogs still open with the defaulted dates, that the divider and interested row hide when the tap URL is blank, that the intro shows only on first launch, and that the profile upload still posts a PNG. In short, the behaviour should be identical and only readability should change.